The group and private chat detail screens have settings that no test exercises. Nothing checks that a chat's records can be searched and then cleared, that my nickname in a group and the group's QR card work, or that a private chat's details show the friend and keep "pin to top" and "do not disturb" once the screen is reopened. These are everyday actions, and a quiet regression in any of them would go unnoticed. The wanted outcome is end-to-end coverage of these flows, driven through the real screens against the test server.

Today `openDetail(Intent chatIntent)` launches the `ConversationActivity` from the given intent and taps `iv_more`. It then waits until the `GroupDetailActivity` title starts with "聊天信息(". The group test built on it covers creation, renaming, the notice and member management. Because no message is ever sent in that chat, there is nothing to search for. So the search-records and clear-records entries of the detail screen cannot be tested in any meaningful way.

The least disruptive fix is to let `openDetail` take optional message texts as varargs. For each one it types into `edt_message`, taps `tv_send`, and waits until the input field is empty, which shows the send went through. Existing callers that pass only the intent keep their behaviour. I prefer this to a separate "send then open" helper, because the sending has to happen in the same chat activity that then opens the details, and `openDetail` already holds that activity internally.

In the group flow I send "集合地点在哪", open `flyt_search_chat_record`, and search "集合" through `et_search` and `tv_right`. I expect exactly one hit in `lv_list`. Next I clear the records from the detail screen, confirm the dialog, and wait for the "清空成功" toast. Then I tap search again on the same records screen and expect "没有找到相关记录". Reusing that screen proves the clear really removed the stored message, because a query that re-runs comes back empty. After the notice step I set my group nickname to "领队" through `EditNameActivity` and check that `tv_my_group_nick_name` updates after returning. I also check that `GroupQRCardActivity` shows "周末爬山" as the group name.

For private chats I add a separate test, C7. It creates two users, makes them friends, and connects the first. It opens the contacts tab and waits for the friend list to reach two entries. From there it searches "Pal" through the top-right popup's search entry and opens the resulting conversation. After sending "明天见" it opens `PrivateDetailActivity` and asserts that `tv_name` reads "Pal". It then toggles `sw_top` and `sw_notif`, clears the records and waits for the toast. The key check is relaunching `PrivateDetailActivity` with the original intent. A fresh activity only shows both switches checked if the state was actually stored, not merely kept in the old view, so I read the switches as `CompoundButton` and wait for both to be checked. Finally I search "明天" from the relaunched screen and expect the no-results toast.

Timing needs care in several places. Sends, loads and clears are asynchronous, so the checks on them go through `waitFor` or `waitForToast` rather than an immediate assert. The exceptions are the group detail title, which `openDetail` has already waited for, the QR card's group name, and the friend's name on the private detail screen, which are asserted immediately. The search result count must be exactly one, so a duplicated message would fail the test rather than pass.

The file needs imports for `CompoundButton`, `GroupQRCardActivity`, `PrivateDetailActivity` and `SearchChatRecordActivity`. I still need to confirm that `confirmDialog` and `waitForToast` are reachable from this class. `ChatRulesTest` defines a `confirmDialog` and `AppHost` offers `waitForToast`, so a static import may be needed. The test server also has to support the nickname, QR, top, do-not-disturb and record-clearing calls that these screens make, and that needs a look.